In the self-product list adapter, the accessor named getDataCount does not return a count. It returns the live list of selected ids, so callers misread it. Products with no medium white-background image should also show the loading image deliberately. The selection accessor should be named for what it returns.

SelfProAdapter builds a ProductImageEntity from getWhiteBackground with Gson and passes getMedium() to ImageLoader, using image_loading as both placeholder and error drawable. The javadoc on getDataCount already says it returns selectedIdxs itself, not a count or a copy, and that caller changes affect the adapter. The name is the only thing wrong, so I rename it to getSelectedIdxs. I keep the return type and the live reference because callers probably depend on mutating the list, and returning a copy or a size would break them. Every caller of getDataCount has to be updated.

For the image, I switch .error to .fallback so that a missing medium URL maps to image_loading. I still need to check how this ImageLoader treats fallback compared with error. If it follows the usual convention, a real load failure may no longer get image_loading. A test should check that getSelectedIdxs returns the same instance the adapter mutates, and that a null medium shows image_loading.